RootActivityImpl carries a one-button dialog method, showDialog(title, message, button), that only forwards to BitmapScaler.showDialog with the activity as context. Its side-menu helper closeDrawer() looks unused as well. These thin wrappers add surface to an already large activity and hide where dialogs really come from. The wanted outcome is for the activity to lose these redundant helpers while every dialog behaves exactly as before: the same title, message and close button in the login validation of the cart-plus fragment and in the activity's login result handling.

Today RootActivityImpl.showDialog(String, String, String) is a one-line delegate: it calls BitmapScaler.showDialog(this, title, message, button). Callers reach it through activity.showDialog(...) in LoginCartPlusFragment's login validation, and through showDialog(...) in the activity's own login result handler. That handler shows cart_plus_login_done for a "200" result and cart_plus_login_failed otherwise. Because the wrapper adds no logic, I can remove it. Each caller then calls BitmapScaler.showDialog directly and passes the activity, or `this` inside the activity. Behaviour stays the same because the arguments and their order do not change.

In the fragment there are six calls. They cover an empty mail address together with an empty password, an empty mail address alone, an empty password alone, an invalid email format, and the two password length checks for shop type "2": under 6 characters and over 15. I keep each title, message and close-button string as it is and only change the call target. The fragment still needs `activity` for isValidEmail and shopInfo, so that reference stays. closeDrawer() is a similar one-liner over drawerLayout.closeDrawer(GravityCompat.START). I am removing it as well, but first I need to search the project for any remaining callers of closeDrawer and showDialog on the activity. A stray call would fail to compile. An overload clash with the framework Activity.showDialog(int) could also hide a wrong match, so I should check that too.

A test should confirm that each validation branch still produces a dialog with the expected message. It should also confirm that the login result shows the success dialog for a "200" status and the failure dialog for any other status. A full build is enough to show that no references to the removed methods remain.